The contact-detail deep link tests bypass the app's real entry point. They build the contact detail deep-link screen directly from a hand-made intent, so they never prove that a web link opened from outside the app reaches that screen. The links tested should be the real web form, /crm/contacts/contactdetails/{contactId}. Each link should go through the app's router, and the test should confirm the router picks the contact detail deep-link screen before that screen runs.

Today `openLink` signs in through `StubBackend`, clears started activities, and then builds `ContactDetailDeepLinkActivity` directly. It uses an intent from `ContactDetailDeepLinkActivityIntent.createContactDetailDeeplinkIntent`, with a `Bundle` holding "contactId". Its doc comment refers to /crm/inbox/contacts/{contactId}, a different path from the web link I want to cover. Because the router is skipped, the tests pass even if no handler maps the URL to this screen, or if the router builds the intent differently from what the test fakes.

I'll start `DeepLinkActivity` with an ACTION_VIEW intent for the local environment's URL, built from `LOCAL_ENVIRONMENT_PORT` and /crm/contacts/contactdetails/$contactId. Then I'll wait with `StubBackend.settle(200)` until Robolectric records a started activity, since routing probably doesn't finish synchronously. I'll take that intent and assert its component is `ContactDetailDeepLinkActivity`. Finally I'll build the screen from the routed intent itself, not from a fresh one. That way the extras the screen reads are the ones the router actually passes. I prefer this to keeping the factory call and adding a separate routing test, because one path exercises both steps together.

The existing tests that call `openLink` keep their assertions on what the screen does afterwards. If the router starts nothing within the settle bound, `nextStartedActivity` is probably null and the test fails there. That failure is acceptable, though a clearer message might help. I still need to check that a handler for the contactdetails path is registered in the router and that it matches the local host and port. The `Bundle` import goes away and the `Intent`, `Uri`, router and port imports come in.